The low-power device type is hard-coded as a bare number in several places. The sleep-time settings screen writes it in hex, while device adding and capability code write it in decimal, so it is not obvious these are the same type. The type should be defined once and shared, with no change in behaviour, so the sleep options cannot drift out of sync.

In the basic settings activity, loadDeviceSettings and sleepItemListener both compare getDeviceNType(getDevId2()) against the literal 0x11030002. When it matches, the spinner offers 15 s, 30 s and "Never sleep" (-2), and a time of -2 selects position 2. Elsewhere, when WPS, a "sleepState" property or low-power support is detected, st_7_nType is set to 285409282. That is the same value written in decimal, so the link between where the type is assigned and where it is checked here is easy to miss. The other files already use DeviceTypes for checks such as isDoorLock, so I will add a named low-power constant there rather than a local one in this activity.

Both checks in this activity must switch together, because the comments tie spinner positions in loadDeviceSettings to sleepItemListener. I will also check that DeviceTypes is imported here. The behaviour must stay the same, so a test should pin the constant to 0x11030002 (285409282). It should also confirm that a low-power device still gets the three-entry list with -2 at position 2, and that other devices do not.